The image-painting activity is hard to read and easy to break because it passes bare numbers to Android and painter APIs. Tool modes are set with 1 and 2, panel visibility with 0 and 8, the intent flag that returns to the main activity with 131072, and the JavaScript bridge checks the API level against 19. A reader has to know what each number means, and a wrong value would go unnoticed. I want every one of these calls to say what it means by name. The app must behave exactly as it does now. The plugin class that shares the same JavaScript-dispatch check should read the same way.

Today the activity sets the painter's tool with `setToolMode(1)` in `onCreate` and in the paintbrush click handler, and with `setToolMode(2)` in the eraser handler. The five color frame layouts start hidden with `setVisibility(8)`. When a color arrives for slots 1 to 5, the matching layout is shown with `setVisibility(0)`, and for slot 5 the add-color button is hidden with 8. The method that waits for a color starts `MainActivity` with `addFlags(131072)`. `sendJS` posts a runnable that calls `sendJavascript` when `Build.VERSION.SDK_INT >= 19` and falls back to a `javascript:` URL otherwise.

Nothing here is broken at runtime. The need is readability and guarding against slips. A literal 8 next to a literal 0 gives no hint which one hides a view. 131072 says nothing about reordering the activity stack. A bare 1 or 2 passed to the painter says nothing about paint versus eraser. Each literal has a framework or library name, and the fix is to use that name at every call site.

The platform names are fixed values, so the mapping is mechanical. `View.GONE` is 8, `View.VISIBLE` is 0, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is 0x20000 (131072), and `Build.VERSION_CODES.KITKAT` is 19. The comparison stays `>=`, so the branch taken on each device does not move. The painter tool modes are the part I need to check carefully. I intend to use `CBImagePainter.PAINT_TOOL_PAINT` for 1 and `CBImagePainter.PAINT_TOOL_ERASER` for 2. Before relying on them, I must confirm in `CBImagePainter` that those constants exist and hold exactly those values. If they map differently, the paintbrush and eraser buttons would silently swap behavior. I'd rather reference the painter's own constants than define private ones in the activity. Local copies could drift from the library and would just move the magic numbers elsewhere.

A broader refactor is tempting. The five near-identical color branches, the repeated `findViewById` casts, and the debug `System.out.println` calls could all be collapsed or removed. I'm keeping this change to literal-to-name substitution so the result is trivially reviewable and carries no behavior risk. The structural cleanup can follow separately. `View` and `Intent` are already used in the file, for click listeners and for starting `MainActivity`. `Build` is already used for the SDK check, so imports should need little or no adjustment, though I'll confirm when compiling.

The same API-level check appears in the `Visualizer` plugin's dispatch runnable, under a comment about level 19. I'll switch that to `Build.VERSION_CODES.KITKAT` too, so both paths read identically. The comment can stay, since the level it names is still correct. It's worth grepping the rest of the project for other `setVisibility` calls with numbers, other `addFlags` literals, or other `setToolMode` integers. Inconsistency across files would undercut the point.

Verification is mostly compile-time plus a behavioral spot check. It's worth testing that on launch the painter is in paint mode and all five color frames are gone. Tapping eraser should switch to eraser mode and dim that button, and tapping paintbrush should switch back. Receiving a color for a slot should make that slot visible. Slot 5 should also hide the add-color button. Requesting a color should bring the existing `MainActivity` forward rather than stacking a new one. A small unit test asserting that the two painter constants equal 1 and 2 would pin down the one mapping I can't check from the platform alone.